The group-list click handling in the live menu is hard to follow. The value read from a row's tag is called an "index", and the restricted-group confirm listener calls it a "group position". In fact it is the group id that the adapter stores on each row, and it is the key into the group map. The handler messages are sent with bare numbers (2 to load a group's channels, 3 for EPG), so readers have to guess what each one means. I want names that say what these values are, with tap, unlock and loading behaving exactly as they do now.

Today `GroupAdapter.getView` sets each row's tag to `groupIds[position]`, an id from the sorted key set of the `Map<Integer, Group>`. `GroupItemClickListener` reads that tag into a local called `index`. It then uses it to look up the group in `getGroupChannelMap(owner)`, checks `restrictedAccess`, and sends it as `arg1` of a message with `what` 2. It passes the same value to `RestrictedConfirmListener`, which stores it as `groupPosition`, next to a separate `itemPosition`. Those two names suggest two kinds of position, yet only `itemPosition` is one: it is the list position used for `setSelection`. Nothing is wrong at runtime. The map lookup and the message both expect the id. The naming invites someone to "fix" it by passing the list position, though, and that would load the wrong group as soon as ids and positions differ.

So I'm renaming the local to `groupId` in the click listener and the field and constructor parameter in `RestrictedConfirmListener`. I'm using the same name in the adapter, replacing `g_id`, so the tag is called the same thing where it is set and where it is read. I'm replacing the literal 2 in `removeMessages` and `Message.obtain` with a named constant on `LiveMenuFragment`, and the 3 in `ChannelSelectedListener` with its EPG counterpart. The constants must keep the values 2 and 3, or the handler will stop recognising the messages; I still need to check that the handler's own cases use the same constants or values. While I'm in these files, other unclear names go too: `dg`, `up`, `FA`, `drawable2`, and the misleading config fields behind `epgEnabled` and the restricted-hint limit.

This is meant to change no behaviour. A test should pin down that tapping an unrestricted group sends exactly one load message carrying the row's tag id, with earlier pending loads dropped. For a restricted group it should pin down both paths. If already unlocked, the flag is cleared and the load is sent. Otherwise, confirming the password sends the id while selecting the list position.